Several view classes resolve color resources through project-local helpers, ColorCompat in the common and o packages and ColorResolver in o, rather than the standard AndroidX API. The views should resolve their colors through the standard AndroidX helper, so the code is consistent and does not depend on in-house wrappers. Each view's colors should stay the same.

BaseChequeView picks its background in a chain of if checks on state. EDITABLE and FIXED_WHITE get white_ffffff, and FIXED gets gray_F2F2F2. It resolves these through ColorCompat.getColor(getContext(), id). BasePaymentView, StatementItemView, MenuItemView and the generated TransferEditItemView_ and TransferContactItemView_ use the same pattern. WarningMessagesView does too, but calls ColorResolver. These wrappers have the same signature as ContextCompat.getColor from androidx.core. So the fix is to swap the import and the call in each place and leave every color id, state branch and show*Content call untouched. I'll swap the helpers rather than rewrite them, because editing only the wrappers still leaves several duplicate helpers spread around the code.

I assume the wrappers resolve colors the same way ContextCompat does, but that still needs a look. If one of them used a theme or a fallback, colors could change. Some calls pass raw numeric ids such as 2131100546. Those go through unchanged. Any remaining users of the wrappers need checking before the wrappers can be removed. The MenuItemView javadoc still names ColorCompat and should be updated. A test should pin down that each BaseChequeView state still yields the same background color.